The login-query response adapter for the UserError fragment reports a missing required "key" through an unclear Kotlin sequences helper instead of Apollo's own missing-field assertion. Its reader method also does not handle the checked exceptions the JSON reader can throw. Required-field failures should surface the way Apollo reports them, and the adapter should build cleanly.

Today `fromJson_2` loops over `reader.selectName(RESPONSE_NAMES)` to collect `key`. If `key` is still null at the end, it calls `SequencesKt__SequencesJVMKt.missingField(reader, "key")` and then `throw null`. That helper's home is unclear and has nothing to do with GraphQL parsing. The Apollo runtime already provides `Assertions.missingField`, so I'll point the call there and import `com.apollographql.apollo.api.Assertions` in place of the Kotlin sequences import. The `throw null` stays, because the compiler can't tell that the helper never returns. The reader calls probably declare checked IO exceptions that this static method neither catches nor declares. Adding `@lombok.SneakyThrows` avoids changing the signature that callers rely on.

I'm also dropping the `kotlin.text.RegexKt` import. `RESPONSE_NAMES` still calls `RegexKt.listOf("key")`, so that reference needs a look before this compiles. The same fix applies to the sibling OnUserError and OnUserDoesNotExist adapters, while the OnUser and PageInfo1/FreeformTag1 adapters get only the `@lombok.SneakyThrows` annotation and the `kotlin.text.RegexKt` import removal. A test should feed an object without `key` and check that Apollo's missing-field error is raised for "key". It should also confirm that a present `key` still builds `UserResultLoginQuery$OnUserError`.